The jsoup scraping in VideoSourceTask keeps the result of document.select in a raw ArrayList and casts each item back to Element. The code should use jsoup's own typed collection so it compiles cleanly and reads clearly. The scraping behaviour must stay exactly as it is.

Right now VideoSourceTask assigns document.select("div[class=viewVideoPlay]") to a raw ArrayList. It then calls container.get(0) and casts the result to Element before calling getElementsByTag("source"). The compiler accepts the raw type, but it loses the element type and forces a manual cast. That is noisy, and it hides what select actually returns. I'll declare the variable as org.jsoup.select.Elements, which is a typed list of Element. Then get(0) hands back an Element with no cast. I'd rather do this than keep the raw list or use a List of Element plus a cast, because Elements is the real return type and stays in step with jsoup.

The size check, the selector, the loop over source tags and the src/type handling all stay the same. I'm only changing types. StoryContentTask has the same pattern, both for its container and for the nested content selection, so I'll fix it the same way. Other tasks probably need a look too. The java.util.ArrayList import may still be used elsewhere, so I'll keep it. A test should run fixed HTML through the task. It should check that a viewVideoPlay div still yields the same source entries, and that a page without the div yields nothing.